The init screen's fade-in coroutine reaches the same view binding in two ways: a static lookup on InitActivity for alpha, and a cast of activity.binding for translationY. This is confusing and ties the coroutine to static helpers. Binding access should be uniform, with visible behaviour unchanged.

Right now each of the four steps (indicator, subtitleView, pager, titleView) sets alpha through InitActivity.getBinding(activity) and translationY through (activity.binding as InitBinding). The comment already admits it is the same object. I'll use the cast for alpha too, because the paired line already relies on it. Switching everything to getBinding would instead keep that static helper alive. The finish coroutine has the same pattern and should call activity.goToNextScreen() directly instead of the static InitActivity.goToNextScreen. I still need to check that goToNextScreen is reachable from there, and whether the static getBinding has other callers before it can go.

The cast throws if binding is not an InitBinding. The translationY lines already carry that risk, so nothing new is introduced. The delays of 800, 500, 500 and 500 stay as they are. A test should advance virtual time and check that after each delay the matching view has alpha 1 and translationY 0. It should also confirm the order: indicator, subtitle, pager, then title.